The startup test for the app opens MainActivity under Robolectric, idles the main looper once, opens the drawer and checks the visible text. The app now readies its database in the background before the drawer loads, so a single idle can leave the test looking at an empty or half-built screen. The test should wait for that background setup the way a user would. It should also confirm that the first quick button opens the month's reports with the right request and options, so a regression in that entry point gets caught.

Right now start() builds MainActivity with setup(), calls ShadowLooper.idleMainLooper() once, opens the drawer through drawerFragment.drawerLayout without animation, idles again, and dumps the view tree to check labels like "Publishers: 0", "Reports", "Attendance" and "Menu". That only works if everything the screen needs is posted to the main looper by the time setup() returns. Database preparation now happens on a background thread, and the drawer content arrives only after it finishes. So idling once can run before that work has posted anything, and activity.groupList can still be null. I'd treat a null groupList as the sign that the drawer hasn't loaded yet.

I'll swap the single idle for a bounded loop. While groupList is null and the loop has run fewer than 100 times, it sleeps 50 ms and idles the main looper. That lets the real background thread finish and run whatever it posts back, and the test is capped at roughly five seconds, so it can't hang. A test scheduler or injecting an executor might be cleaner, but either means touching app code, and this keeps the test self-contained. start() now has to declare InterruptedException. If the cap is reached, the existing screen assertions still fail with the missing text, which is a clear enough signal.

Then I'll pin down the quick-button behaviour. The test clicks the first child of R.id.quick_buttons and reads the next started-for-result activity from the shadow. It checks that the target is PublisherListActivity, the request code is 510, the "ListMode" extra is 1 and the "Option" extra is 10. Those values are what I expect the month's-reports button to send. I should check them against MainActivity before I rely on them.